The class that issues our API requests has an unclear name, r4_2, and about a dozen screens plus the Application lifecycle hooks call it. This makes the networking code hard to read and search. It should have a descriptive name, and every caller should use that name with no change in behaviour.

In the Application class, the foreground and background transitions each build an empty HashMap of params. They send it with new r4_2(activity, activity, url, params, this, Boolean.FALSE).b(), using appForegroundUrl or appBackgroundUrl. Other screens use the same class, among them DisputeSummary, CreatePackage, TodaysSale, VerifyMobile, SearchActivity and the eKYC callbacks. The name r4_2 says nothing about what the class does, so I am giving it a descriptive name, ApiRequestTask. It stays in the androidx.appcompat.widget package, so only the class name changes. Moving the package as well would touch more files at once.

This is a rename only. The constructor arguments and the b() call stay exactly as they are in every caller, and that includes the Boolean.FALSE or true progress flags. The comments about setting state before the request still hold. The class declaration and its file need the rename too, and so do callers I have not yet looked at. The real check is that everything compiles and that no reference to r4_2 is left anywhere. Request behaviour should be identical, and an existing request flow can confirm that.